Resource lookups across the app call numbered accessor variants on ResourceUtils, such as getString3, getStringArray2, getDimension2 and getDimensionPixelOffset2, instead of the plain accessors. The suffixes say nothing about the difference between variants and make the code harder to read and keep consistent. Every call site should use the plain, unsuffixed accessor with unchanged behaviour.

Here the child-mode password screen calls ResourceUtils.getString3 twice. Once is for the skip menu text registered under item id 10081. The other is for the toolbar title, which shows the close-button string when isMinorMode is true and the open-button string otherwise, and is cleared to an empty string when pwdType is 3 or 4. The same numbered pattern appears in the child-mode in/out screen, the draggable and accusation dialogs' window titles, and the accusation and feedback fragments. The accusation and feedback fragments also use getStringArray2, getDimension2 and getDimensionPixelOffset2.

I am switching every call to the plain getString, getStringArray, getDimension and getDimensionPixelOffset rather than keeping a mix. The plan depends on each numbered variant resolving the resource the same way as its plain counterpart. I still need to check that in ResourceUtils, especially for context and theme handling and for behaviour when a resource is missing. Other callers of the numbered methods need a project-wide search before any variant is removed. A test should confirm that the toolbar titles and the skip text still resolve to the same strings in both minor-mode states.